The category and page-list composable lambdas take their composer as the opaque type `r0.j_2` and call cryptic methods on it. They should use the real Compose `Composer` type so they match what Compose actually invokes, stay readable, and type-check against callers.

Today `CategoryItemLambda` implements `(r0.j_2, Int) -> Unit`, and its `invoke` hands that value to `AMSCategoryComposeView.categoryItem` along with `changedFlags or 1`. The `changed` argument is ignored. `r0.j_2` is an unclear name. In the sibling lambdas its methods `q()` and `u()` are used exactly where `skipping` and `skipToGroupEnd()` belong, and `BottomMoreContent` even casts into a `(Composer, Int) -> Unit` via `composer.c`. So the same thing has two types.

I will change this file's supertype and `invoke` parameter to `androidx.compose.runtime.Composer` and import it. The body stays as it is. I won't add an adapter around `r0.j_2`, because that keeps the two types apart. The same swap is needed in the other category lambdas, `CategoryViewContent`, the page-list contents, `BottomMoreContent`, and `AMSPageDetailView.compose`. `categoryItem` must probably accept `Composer` as well, which still needs a look. A test should check that invoking the lambda recomposes `categoryItem` with bit 1 set on `changedFlags`.